The start jobs (MscreenJob, ModelJob, RenderdataJob, StyleJob) each build the same mscreen structure by hand: a common configuration plus one custom configuration per ID:DEVICE:ORIENTATION argument. I want that built in one place, so the copies cannot drift apart and any fix lands everywhere at once.

Right now MscreenJob.document creates a DocumentPart named "document" and an MScreenPart. It adds a "Common" ConfigurationPart with id and type set to "common". Then, for each argument from index first onward, it splits the spec on ':' and adds a custom configuration with its id, device and orientation. ModelJob and RenderdataJob repeat this for a single config argument, and StyleJob repeats only the common part. I'm moving the loop into one static helper on ModelJob that takes the document and a list of spec strings and returns the MScreenPart. Every job then calls that helper, and StyleJob passes an empty list.

In MscreenJob I can pass Arrays.asList(args).subList(first, args.length). That is a view over the array and copies nothing. When first equals args.length it gives an empty list, which matches the old loop doing nothing. A malformed spec with fewer than three parts still throws ArrayIndexOutOfBoundsException, same as before. ModelJob still needs its local common and other variables. I'll take common from getCommonConfigurationPart() and other from the second child of mscreen, but I should check that getCommonConfigurationPart actually returns that first "Common" child. A test should check that document(args, first) yields the common configuration first, then one custom configuration per spec, in order, with the right device and orientation.